The code that handles server responses cleans up the extracted text through a spread of differently named string helpers: serialize, extractMessage, decodeString, unwrap, unescape, encodeBase64, encode and normalizeJson. The names say nothing reliable about what each one does to the text, and some read like opposites, such as encoding next to decoding. That makes every call site hard to trust and easy to get wrong. Every response-cleanup site should go through one clearly named helper. What gets cached, logged and shown to the user must stay the same, so maintainers can read any callback without guessing.

In ResultRouter, every result kind follows the same pattern. It checks whether the response looks like JSON, using either AppUtils.isJson or FormUtils.logAndCheck with a label. If it does, it runs AppUtils.parseResponse(s) through StringUtils.serialize and stores the result with target.holder.saveValue under a fixed key such as "PaymentMode", "QtyType", "GETVESSEL" or "MainApplication". In kinds 14 and 15 the key comes from the target. In the DataLoadTask2 case the value goes through ApiClient.saveValue with target.message. After that, each branch checks whether the items list is empty. The word "serialize" is misleading here. The input is already a string taken out of the response, and nothing is being turned into a wire format. What the call does is tidy that string before it is cached.

The other callbacks do the same job under other names. OrderCallback3 and ProductPlanUpdateCallback call it extractMessage. OrderCallback, OrderResultCallback, OrderDataCallback and DealerDetailsCallback call it decodeString. AddOrderCallback calls it unwrap, and ActionDispatcher and DealerOrderCallback call it unescape. DocPickCallback and CollectionCallback call it encodeBase64, ActionHandler calls it encode, and QuotationCallback calls it normalizeJson. Each of these takes the output of an AppUtils extractor and feeds it to a toast, a log line, a parser or a cache. With this many names, a reader cannot tell whether the sites really do the same thing. The names even point in opposite directions, and that is the real problem to fix.

My plan is to route all of these sites through a single StringUtils.clean. I could instead keep one of the existing names, for example serialize, because it is the most widely used. But every one of the current names hints at an operation, decoding, Base64 or JSON normalising, that does not describe all of the sites. A neutral name that says the string is being tidied fits every caller, from toast messages to payloads that are about to be parsed.

The biggest risk is behaviour. Before I redirect any site, I need to confirm that each old helper actually performs the same transformation. encodeBase64 and encode in particular need a careful look, because if either one really encodes, DocPickCallback would show a different toast, and CollectionCallback and ActionHandler would parse and log a different string. Anything that turns out to differ must keep its own distinct behaviour instead of being folded in. Along the same lines, the old helpers should probably stay delegating to clean, or be removed, only once nothing else in the project calls them. That still needs a search.

Everything around the call must stay exactly as it is. That covers the JSON checks and their labels, the storage keys (including "GETVESSEL" matching its read side and the target-supplied key in kinds 14 and 15), the ApiClient path, and the empty-list checks. ActionHandler also passes activity.dealerName through the same helper before setText, so the dealer name view depends on clean as well. The change to DealerDetailsCallback's file reading, which now uses fileToBase64, is a separate swap. Its output format should be checked against what setSelectedFile expects.

For tests, I would feed each ResultRouter kind a JSON-looking response and assert two things: the saved value equals clean applied to parseResponse(s), and the value lands under the same key as before. A non-JSON response should save nothing and still reach the empty-list check. For clean itself, tests should fix its output on plain text, escaped text and an empty string, so that the callers that now share it cannot drift apart again.